When a Baidu native ad request fails for one placement id, every caller still waiting on a pending request is dropped, including those waiting on other placements that may still succeed. Only the callbacks for the failed placement should be discarded, so unrelated requests still get their results.

Right now `onNativeFail` in `BaiduAdFetcher` removes the failed `pid` from `pendingPids` and then calls `pendingCallbacks.clear()`. That wipes every waiting callback, whatever pid it was waiting on. A single failing placement therefore drops the callers of pids whose requests are still in flight. The map's values look like the pid each callback waits for. So the narrow fix is to delete only the entries whose value equals this pid. `pendingCallbacks.values().removeAll(Collections.singleton(pid))` does that in place without touching other entries. That needs a `java.util.Collections` import. `SoGouAdFetcher.onFail` has the same bug keyed on `mid`, and it gets the same treatment.

One edge case is several callbacks waiting on the same pid: `removeAll` clears all of them, which is what I want. I should check how values compare, since `removeAll` relies on `equals`. A test should register callbacks for two pids, fail one, and check that only that pid's callbacks are gone while the other pid's still fire on success.